On the edit-profile screen, each form line (nickname, e-mail, website, description, language, country) shows only a bare single-line text field. It has no label, so the user can't tell which field is which. Each line should show its title above the input, and the title should be set from the layout. The field should still span the width of a phone screen.

Right now EditProfilView is a vertical LinearLayout that builds an AppCompatEditText in code. It gives the field MATCH_PARENT width and WRAP_CONTENT height, makes it single-line, and adds it. Nothing else goes in the view, so there is no place for a label. Any attribute set in the layout is passed to the superclass and ignored. I'll inflate a proper item layout through view binding and attach it to this view. The layout holds a title TextView (tv_item_profil_title) and the input (et_infos). etInfos stays a public AppCompatEditText, still single-line, so callers that read or set its text should keep working. That is probably true, though the other uses are worth a quick look.

The title comes from a styleable on EditProfilView, read in init when attrs is non-null, and the typed array is recycled afterwards. Reading index 0 assumes the title is the first attribute in the declaration, so the attrs file and the item layout both need adding or checking. If the attribute is missing, the text stays whatever the layout sets. The screen's XML has to set each field's label. A test should open EditProfileActivity and check two things: each item's et_infos is wider than 200dp, and each title matches its string resource (nickname, e-mail, site, description, language, country).